View models across the app pass debounce windows to observe() as bare numbers such as 250, 250L, 500 and 500L. The same intent is spelled differently from file to file, nothing says what a value means, and tuning the standard click or text debounce means hunting down every literal. Each of these call sites should use one shared, named set of debounce durations, and every screen should keep exactly the timing it has today.

Right now MfaViewModel hands observe() the literal 250L for optionClicks, validationCode, codeClicks and resendClicks. Other view models do the same thing in several forms: 250 as an Int in GroupNameViewModel, ContactSecurityPromptViewModel and SignInViewModel, 500 for the text fields in AddTravelNotificationViewModel, and 500L for the terms, cancel and register clicks in BillPaySsoRegistrationViewModel. Some call the extension form and some call the function form, so the parameter probably accepts both Int and Long, or there are overloads. I want one object in com.pellalin.uiV2.common, next to Message and RxViewModel, that defines SMALL for 250 ms and MEDIUM for 500 ms. I'll type it to whatever observe() takes so that neither caller style needs a conversion.

The main rule is that behaviour stays the same. Every 250 becomes SMALL and every 500 becomes MEDIUM. I won't make any screen consistent with another, even though BillPay's clicks at 500 differ from the 250 used for clicks elsewhere. I could fix the literals file by file, but that only moves the magic numbers around. The object gives one place to tune them later. Each file that changes needs the Debounce import, and I still need to search the rest of the project for other numeric debounce arguments. A test should check that SMALL equals 250 and MEDIUM equals 500. It should also check, with a test scheduler, that validationCode still submits only after the window has passed once six characters are entered.